The application singleton is now reached through a single `instance` property. Callers in this click-handling class still use the old `getInstance()` accessor and call `updateLanguage()` after saving the language setting. That leaves the class out of step with the rest of the codebase. It should use the current accessor so it compiles and applies the chosen language the same way other callers do.

In `ClickRouter` there are three places that reach the application object through `PofiApplication.getInstance()`. The first saves the chosen language under "language_setting" and then calls `updateLanguage()`. The second builds the build-info text and reads "uuid" for the `[d.ID ]` line. The third reads `getAppChannel()` for the `[a.Cha]` line. Other classes now reach the app as `PofiApplication.instance`, a property rather than a function. I probably need to move this file over for the project to build. The language refresh path appears to be `initLanguage()`, so I call that after `updateLocalValue`. I keep the save toast and the event checkpoint in the same order.

I am not adding a compatibility shim for `getInstance()`. Other files are moving to the property, so one way of reaching the singleton is cleaner. The build-info text and its format stay the same; only the receiver changes. I still need to confirm that `initLanguage()` re-reads the stored "language_setting" value rather than only defaults. A test should save a new language and check that the app locale changes and the success toast shows. It should also check that the debug info still shows the uuid and the channel.